The feedback repository's Realm queries use one-letter helper calls such as q, u and t instead of the ordinary query API. Anyone reading or changing these queries has to look up what each letter means and whether it fetches one record or many. I want the questionnaire lookups, text updates, response lookup and questionnaire-set lookup to use the standard Realm query methods directly, with the same filters, sort order and null handling as now. The same cleanup is happening in the other Realm-backed repositories, so this file should match them.

Every query lambda in this repository builds its RealmQuery through short calls. q("field", value) is clearly a field-equality filter, from how it is used. u() ends a chain and hands back a single nullable record to mapRelated or forEachRelated. t() ends a chain and returns a collection to findAllMapped. The names say none of this. In the Profile lookup, q sits in the same chain as a plain equalTo(..., Case.INSENSITIVE), so one filter is spelled two different ways. Related repositories use more letters for the same idea, such as p, r, w and y. Those are probably typed overloads for equality and an in-list filter. The meaning is unclear without looking each one up.

My plan is to swap each helper for the standard Realm method it stands for. q becomes equalTo, u becomes findFirst, and t becomes findAll. I will not add new, clearer wrappers. The RealmStore helpers (mapRelated, forEachRelated, findAllMapped) already take a lambda that runs on a RealmQuery, so the normal API fits there directly. Another layer of aliases would only give readers one more thing to learn. The other repositories are being moved to equalTo, in, findFirst and findAll in the same way, and staying consistent with them matters more than keeping the short forms.

Behaviour has to stay the same, and a few spots need care. In getResponse, the value is question?.id, so it can be null. I need to check that the q helper passed a null through as an equality-with-null, the way equalTo does for a boxed nullable value. If q handled null in some other way, the result for a null question could change. The fallback to an empty MeasurementEntry should still cover the no-match case. In the sorted questionnaire query, sort must stay between the filter and findAll, so the ordering by sectionSortOrderIndex and then sortOrderIndex is kept. In the Profile lookup, the explicit and() and the case-insensitive name match stay as they are. Only the questionTypeKey filter and the terminal call change.

The element types must also still line up. questionnaireTypeKey, questionTypeKey and itemTypeKey are Longs, and typeKey values from section, group and question come from the model classes. equalTo has overloads for each of these, but I should make sure Kotlin picks the one the old q helper relied on. If the helper changed the argument type, for example to a boxed Long, a different overload might be chosen. The mapping lambdas stay exactly the same, including the null-safe name fallback to an empty string and the null check that builds QuestionnaireSet.

Outside this file, the helper definitions probably become unused once every caller is migrated. I still need to check whether anything else calls q, u, t, p, r, w or y before touching those definitions, and removing them can be a separate step. The sibling repositories (the feature, goal-progress, home-card, HTML-reference and goal repositories) are being migrated in parallel, and other callers should be searched for.

For tests, I would pin the observable results. The item and sub-activity name lookups should return the stored name for a match and an empty string otherwise. The text-update pass should update the matching GroupRecord, CategoryRecord, PlanRecord and case-insensitively matched Profile. getQuestionnaireSections should return every PlanRecord for a key. The sorted list should keep its two-level order. getResponse should cover both a known question and a null one. getQuestionnaireSet should return null when no Summary matches.